In the Thinkly TV video player, another writer's clip does not let the viewer follow its author properly. The author card only gets set up fully when the viewer is the clip's own author, so on someone else's clip the follow button does not reflect whether the viewer already follows them. Confirming the follow also does not take effect. A viewer should be able to follow the writer of any clip from the player, see a confirmation, and see the button read "Following" when the clip is opened again. Following writers from their videos is a main way readers find content.

In `VideoPlayerActivity`, the block that fills in the author card is wrapped in a check that `Pkuserid` equals the author's ID. That block loads the profile image with Glide, puts `isAuthorFollowed()` on `followPersonTv` as its tag, and calls `changeFollowBackground` with the author's follow status. So only on one's own clip does the follow button learn its state. On anyone else's clip, which is the only case where following makes sense, it stays in its default look. The follow click has a second fault. It passes `getAuthorPenName()` to `CommonMethods.FollowPopUp` in the argument slot that appears meant for an ID. The follow request that comes from the popup probably carries the pen name where an author ID is expected, so it fails or targets nothing.

I plan to drop the owner guard so the card, the tag and the follow background are set for every clip, and to pass `getAuthorID()` to the popup. I could add an else branch that repeats the setup for other authors, but the guarded body is exactly what other authors need, and duplicating it invites drift. One open point is how one's own clip behaves once the guard is gone. Whether something else hides or disables the follow button for your own clips still needs a look, because following yourself should not be offered.

For the test, I'll pull the steps that open Thinkly TV, find the row showing a given text, click it and start the player into a helper, and reuse it from the existing own-clip test. The new test registers a second writer, inserts a clip as that writer, signs back in as the viewer and opens the clip. It then checks that `subscribe_person` is gone, since the clip is in no publication. Next it taps `follow_person`, confirms the dialog, waits for a toast containing "now following", reopens the player from the list and waits for the button to read "Following".